The checks that each screen's ad timer stops when the screen closes are scattered through the job tests. The My Videos test, the status slider test, the editor test and the result screen test each snapshot named threads, destroy the screen and wait for the timer thread to go away. This makes those tests longer and muddles what they are about. The timer-stopping concern should be covered in one place, the ad-zone tests that already loop over screens. Each per-feature test should then check only its own job, such as the interstitial being shown once.

Right now myVideosShowsAnInterstitialOnceAndStopsItsTimer does two things. It takes a snapshot of threads named "MyVideoActivity" with JobTestSupport.threads and keeps the ActivityController so it can later call pause, stop and destroy. Then it waits up to 2000 ms until no new timer thread is left. The status saver slider test does the same for "SDActivity" and "VideoSliderActivity". The editor and result-screen tests each carry their own adTimers helper filtered on a thread name. AdZonesJobsTest already has eachScreensAdTimerStopsWhenTheScreenCloses, which loops over a list of screen intents, so that is the natural single home for this check.

I plan to widen that loop. It will reuse the ad-zone screen list, drop PartyPlayMyVideoActivity and add PartyMyVideoActivity along with the play-video screen. The class's doc comment then needs to say that it covers the timers too. With that in place, the My Videos test can build the activity inline with setup().get() and no longer needs to keep a controller. The ActivityController and Set imports go. The test is renamed to myVideosShowsAnInterstitialOnce and still ends by asserting isFinishing after onBackPressed. The slider test loses its thread snapshots and its final destroy calls. The editor's closingTheEditorStopsItsAdTimer goes away entirely. The result-screen test keeps only the check that the player gets released.

I need to confirm that the loop in AdZonesJobsTest really covers every screen whose timer check I am deleting. I can see PartyMyVideoActivity being added there. For the slider, editor and preview screens, I still have to check whether adZoneScreens or the loop includes them. If it doesn't, they need adding. Otherwise coverage is lost quietly.